The image-load listener for UrlTouchImageView implements the image loader's callback interface through unclear names like com.b.a.b.f.a_2, with every callback called a or b. Nobody can tell which method fires on completion. Rewrite it against the library's real ImageLoadingListener API with named callbacks, keeping current behaviour, so it stays readable and builds against the actual library.

Today ImageLoadListener implements com.b.a.b.f.a_2. The four callbacks are distinguished only by their parameter lists: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything. It makes photoView visible and hides the progress bar. The javadoc already notes that the progress bar stays as it is on the other callbacks. The sibling listeners, LogoRetryListener and the gallery listener, move to the Universal Image Loader names at the same time, so this class has to match them.

The mapping follows from the signatures. The Bitmap overload becomes onLoadingComplete, the one with the fail reason becomes onLoadingFailed with FailReason, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. The body of the completion callback stays exactly as it is, and the other three stay empty. The @Override annotations will make the compiler catch a callback name that is not in the interface, though not a swap of onLoadingStarted and onLoadingCancelled, which take the same parameters. The callers that pass this listener to the loader probably need the same renaming too, which still needs a look. A test should confirm that a completed load shows photoView and hides progressBar, and that a failed or cancelled load leaves both views unchanged.